The achievement bonus dialog has fallen out of step with the code around it and no longer builds. The rewarded-video view model, the bonus view model, the reward-source enum and the view animation helpers have all moved on, and the dialog still calls their old forms. Claiming bonus XP also does not say which achievement the reward is for, so the reward cannot be tied to it. The dialog should build again and behave as before. A watched achievement-bonus video should still close it, and a claim should name the achievement it belongs to.

Today the dialog builds its `AchievementBonusDialogUiData` from a colour, an earning type and the achievement title, and keeps it in the fragment arguments. In `onViewCreated` it subscribes to `rewardedVideoViewModel.rewardedVideoWatched` and dismisses itself when the placement equals `RewardedVideoPlacementType.ACHIEVE_BONUS_EXP`. The bonus button calls `viewModel.onGetBonusButtonPressed()` and then observes `bonusXpRewardedVideoLiveData`. When the status is 1 it calls `onUserReadyToWatchAchievementBonus()`, removes its observers and dismisses. None of this matches the current APIs anymore.

The claim is the part that matters most. The rewarded-video view model now exposes `claimAchieveBonusExp(achievementId: String?)`, so the dialog has to know the achievement id at the moment the ad is ready. That moment can come long after `newInstance` ran, possibly after the fragment was recreated. So the id has to live in the ui data kept in the arguments, not in a field set at construction. I'm putting `achievement.meta.id` into the ui data, and also `achievement.isEligibleForBonusXp`, which is now a property rather than a function. The ui data class has to gain both fields, and whatever serialises it into the arguments must carry them. Otherwise a recreated dialog would claim with a null id. The parameter is nullable, so a missing id won't crash, but it would quietly lose the attribution.

The rest is mechanical renaming. The placement type becomes `RewardSource`, imported from `ads`. The observable becomes `rewardedVideoState`, the load call becomes `loadBonusVideo()` and the live data becomes `rewardedVideoResult`. I'm keeping the same flow: remove the observers before `dismissAllowingStateLoss()` so a later emission can't claim or dismiss twice. The animation helpers `inDownEntry` and `rubberBandEntry` are now View extensions, so they're called on `earnedValue`, `gainedSymbol`, `earnedType` and `badge`. Their durations and posting delays stay as they are.

Two compile issues are unrelated to the renames. In `onCreateView`, the `apply` block's receiver is the inflated View, so a bare `rootView` resolves to the View's own read-only `rootView` rather than the fragment's property. I'll qualify it with `this@AchievementBonusDialog`. The `when` over the earning type also needs an `else -> {}` branch. Probably the type now has cases the dialog doesn't render, and an empty branch keeps that explicit without inventing UI for them.

I could instead keep the old method names as deprecated shims on the view models. That would spread the mismatch to every other caller. The other files are already renaming to the new names, such as the adapter listener methods and the property form of `isEligibleForBonusXp` in `ClaimAchieveDialogFragment`. So the dialog should follow them directly. The rewarded-video view model also gains `onAchievementBonusDialogShown()`. I still need to check whether this dialog is meant to call it when it appears, or whether something else does.

A test should build the dialog from an achievement with a known id and recreate it. It should then push status 1 through `rewardedVideoResult` and check three things: `claimAchieveBonusExp` gets that id, the observers are gone, and the dialog is dismissed once. It should also pin down that only `RewardSource.ACHIEVE_BONUS_EXP` on `rewardedVideoState` dismisses the dialog, while other sources are just logged. Finally, the earning types not handled by a dedicated branch should leave the views untouched rather than fail.